In the day temperature report, the time label shown when touching the chart can be wrong. It is computed from whatever day is currently selected globally, not the day this fragment was created for and loaded its data with. If the selected day changes later, the label no longer matches the plotted data. Separately, the delayed update check can run after the fragment has detached and then touch a fragment with no context. Both should be fixed.

The fragment captures `date` from `DataFragment.curDay` when it is created, and its requests use that value. The chart's value-selected handler, though, computes `timeZero` through `DateUtils.getSeconds0(DataFragment.curDay, ...)`. That shifts `pm12` by the offset between curDay and `timeStart`. Once curDay moves on, which is likely when neighbouring day pages exist, the label is offset from the data actually drawn. The fix is to pass `date` there, so the label and the data come from the same day. I also update the class comment and the inline comment so they say the touch label uses the captured value. I leave the update button's use of `DataFragment.curDay` alone, because that check deliberately reads the current selection.

The delayed runnable also needs a guard. It can fire after the fragment is detached, and it then goes on to compute `nextDay` and check `getUser_2().getHisDevice()`. Returning early when `getContext()` is null avoids acting on a detached fragment. A test should do two things: change `DataFragment.curDay` after creating the fragment and assert that the touch label still uses the fragment's own day, and run the runnable with no context attached and check that nothing happens.